Across the printer command builders, many methods build a byte array into a local variable and then return that variable on the very next line. In PrinterSeting the setters for density, heat time, line spacing, baud rate and the others all follow this pattern. That adds noise and triggers static-analysis warnings about redundant locals. The other printer classes have the same habit. I'd like this cleaned up so each builder reads as a single expression that returns the command. The bytes each method produces, and its signature, should stay exactly as they are.

Every public builder in PrinterSeting works the same way. It clamps its argument where a clamp applies, turns the value into two bytes with NormalPrint.int2byte, and then calls DataUtils.byteArraysToBytes with a header and those bytes. The result goes into a local named result or resultdata, and the next statement returns that local. The local is never read in between, so it is pure ceremony. That makes it the kind of "assigned then immediately returned" pattern linters flag.

The fix is mechanical: return the byteArraysToBytes call directly. I considered going further and factoring the repeated "header plus int2byte" shape into a shared helper, since setDensity, printBaudRate and several others differ only in the third header byte (0x44, 0x55 and so on). That would change the structure of the class, though, and make the cleanup harder to review. The goal here is a behavior-free tidy-up, so I keep each method's body and only drop the temporary.

I need to be careful that nothing in between depended on the local. In each method the clamping and the int2byte call happen before the array is built, and they stay where they are. The inner arrays keep their order. That includes the speed setter, which passes data1 twice alongside data, and the first method, which concatenates data, data1 and data2. The header literals and the clamp bounds, such as the 3800 cap on distance, the 400 cap on time, the 200 caps and the floor of 50, are untouched.

The same pattern shows up in sibling classes, and I'm applying the same treatment there. In LabelPrint the DrawBitmap and PrintLableImage results were stashed before returning, and PageBegin and int2byte did the same. In NormalPrint I'm also dropping a few redundant (byte) casts on literals and some throwaway temporaries. In BTFactory, byteArraysToBytes calls go straight into Sendbyte, and a stray semicolon after a method body goes away. Other files probably have more instances, and I'll look at them as well.

Since behavior must not change, a test should pin the exact byte output of each PrinterSeting builder. It should cover a value inside the valid range, and for the clamped setters, values just past each bound, asserting that the header bytes and the little-endian two-byte payload are identical to what the code produces today.